The product base fragment no longer fits the current MVP framework. Its presenter and model construction and its request callbacks are out of step with the framework's view contract, so it fails to build. Loading indication also has to clear once a request has finished.

The fragment builds its presenter and model in onCreate through GenericTypeResolver.instantiate, indexing its own type arguments 0 and 1. It then attaches the presenter when it is non-null, passing the model even if that is null. The resolver is now exposed as resolveTypeArgument, so I switch both calls and keep the attach logic and null handling unchanged. The view contract probably no longer declares onRequestLoading and instead expects an end-of-request callback. I drop the @Override from onRequestLoading but keep the method, because other code may still call it. I add onRequestEnd, which calls showStatus(false, LOADING), matching what the activity bases do.

One edge case is a callback arriving before onCreateView: statusView is still unset then, and showStatus does nothing, so an early end is harmless. The sibling base activity and fragment activity need the same edits, and their subclasses probably need a look too. A test should check three things. The resolver should build both instances for a subclass with concrete type arguments. onRequestEnd should hide the status view. A callback before the view exists should not throw.